In the SPLASH case of the QR scan handler, the card-reading branch is crammed onto a few long lines: the comment, the try/catch and the else are each packed into one. Please reformat it to the usual multi-line style so it is readable and reviewable, with no change in behaviour.

When the scan comes from SPLASH, the handler turns off decoding and then works out cardId. If QrCodeInfo is non-null and contains "{", it parses the text with Gson into QrModel and reads getCardId(). Any exception is printed and swallowed. Otherwise cardId is just QrCodeInfo. After that it calls getProfileData(true). The logic is fine, but the whole try/catch sits on one line and the else has no braces on the same line, which makes it hard to read and to diff. The comment also runs past a normal line width.

I'll split the comment over two lines and put each statement of the try block and the catch on its own line. The else body goes on its own indented line, and I'll keep it without braces so the structure is unchanged. I'm deliberately not reworking the logic: a null qrModel after parsing, the silent catch, and the null-input path all stay exactly as they are. That keeps the change purely cosmetic. No other code needs touching, and existing behaviour for JSON and plain-text cards should pass unchanged.